The share plugin's WeChat mini-program path fails to compile. The call to the WeChat manager uses Kotlin named arguments, and those are not accepted for a Java method. The mini-program share should build again and send title, description, page URL, thumbnail URL and path in the right order.

Today the mini-program branch in SharePluginDelegateImpl calls wechatManager.doShareWeChatMiniProgramPath with named arguments: title, description, url, imageUrl and miniProgramPath. The branch runs only when the type is wechat and wmpData is non-null. WechatManager is a Java interface, and Kotlin does not allow named arguments on Java methods because their parameter names are not reliably available. So this call is a compile error. The fix is to pass the same values positionally, in the interface's declared order: title, description, webpage url, thumbnail url, path. The null image URL still falls back to an empty string.

Because the names no longer document the order, I add a short comment that says the call is positional and lists the expected sequence. I could write a Kotlin wrapper instead, but that is more than needed. The real risk is swapping url and imageUrl, since both are strings and nothing would warn about it. A test with a fake WechatManager should check that each argument arrives in the right slot.